In the image-loading code of WorkVoiceActivity, one local BitmapFactory.Options variable has a meaningless name that is hard to read and easy to confuse with the facOptions object just above it. It should get a clear, descriptive name so readers can tell the two decode configurations apart. Behaviour must stay exactly the same.

This method decodes the file at path twice. First it uses facOptions with ARGB_4444. Then it builds a second options object, fffoptions, with inDither off, inPurgeable and inInputShareable on, and a 32 * 1024 byte inTempStorage buffer. It passes that object to decodeFileDescriptor on a FileInputStream, and the result overwrites mBitmap. The name fffoptions says nothing and reads like a typo of facOptions, so it is easy to misread which options feed which decode.

This is a plain rename to bfOptions: the declaration, the four field assignments, and the one use in decodeFileDescriptor. The variable is local, so nothing outside the method depends on it. I am not touching the double decode, the options' values or the exception handling, because this cleanup should not change behaviour. A test needs nothing new beyond the file compiling and the bitmap loading as before.